The list click and long-click callbacks in BookActivity name their parameters arg0, arg1, arg2 and arg3. Readers have to remember which one is the tapped row's position and which is the row view. The same placeholder names appear in handlers across several other activities. The request is to give these callbacks descriptive parameter names matching the listener signatures (parent, view, position, id), without changing what any handler does. The goal is code that reviewers can follow at a glance.

In BookActivity the OnItemClickListener reads the row's ContetView from the tag of arg1. In selection mode (visflag) it toggles the checkbox and adds or removes arg2 in idList. Otherwise it launches BookTiActivity with arg2 as "index". The long-click listener stores arg2 into the index field before showing the delete dialog. Nothing is broken; the only problem is that arg2 hides that it is the adapter position. I'm renaming arg0 through arg3 to parent, view, position and id, and updating every use in both anonymous listeners, including the final modifier on position in onItemClick. The same rename goes into SearchListActivity, GoodTopicActivity, MyTicoolActivity (where onKeyDown's i and keyevent also become keyCode and event), TopicActivity and TicoolActivity, so the naming is consistent. Other handlers in the project still need a look.

The point to be careful about is idList.remove((Integer) position). The cast must stay, because without it Java picks remove(int) and deletes by index instead of by value. Renaming must not drop it. I also need to check that no local or field in these scopes is already called view, position or id, since that would cause shadowing or a compile error. The index field is distinct from the parameter names. Behaviour is meant to be identical, so existing behaviour checks should pass unchanged. A useful check is that toggling a row in selection mode twice leaves idList without that position, and that the detail screen opens at the tapped index.